Every test class that runs against the stub backend server repeats the same boilerplate: the Robolectric runner annotation, a server field, a setup that starts the server and a teardown that stops it. The chat screen test and its sibling screen tests each carry their own copy. This duplication is noisy, and a test could forget to stop the server. I want one shared place that owns the server's lifecycle, so each test class keeps only its own setup.

Today ChatActivityTest is annotated with RobolectricTestRunner and holds a public backend.Server field. Its setUp starts the server through TestSupport.startServer before it resets ChatActivity.openChat, registers two users and creates two teams. A separate @After method calls TestSupport.tearDown(server). The group, welcome, push, settings, user-detail and registration tests repeat the same pattern almost line for line. I plan to move this into an abstract base class that carries the runner annotation, a protected server field, an @Before that starts the server and an @After that stops it. Each test class then extends the base and drops its own copy.

Ordering is the part to check. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the server is already up when ChatActivityTest.setUp registers users, and it stays up until the test's own cleanup is done. The base methods need names that no subclass uses, because a subclass method with the same name would override the base one, and the server would then silently never start or stop. That is why the base does not use setUp or tearDown. The field goes from public to protected. Subclass uses still compile, but any access from outside the test hierarchy probably needs a look. No new test is needed. The existing chat tests passing unchanged is the check that the lifecycle order is right.